The investment form submission builds its request with field names that no longer match the rest of the investment code. Several names also mislabel their values: the 80GG rent amount goes out as a donation amount, and the employee id as a user id. Worse, when an HRA declaration image has been uploaded, each rent entry stores that file under its plain file fields. The HRA screen reads the declaration back from the auxiliary file fields, so the uploaded declaration does not show up again. The submitted request should use the current model's names, and the uploaded declaration should round-trip.

Right now `submitForm` has two jobs. It assembles rent entries, sub-section and section declarations, lenders, with-fund and without-fund donations, and other incomes into an `InvestmentServerRequestDto`. It then hands that to `investmentService.submitInvestment`. When there is an `uploadedImage`, every rent entry is copied with `rentModelRequest` cleared, `fileName` and `fileDbName` taken from the image, and `filePath` and `fileFullPath` set to null. The request itself is built from names like `lastMonthName`, `formId`, `donationAmount`, `userId`, `submitType`, `monthDuration` and `rentModelDTOList`. The declaration mappers take `exemptionAmount`, `subSection`, `exemptionId` and `prescriptionTypeId`.

The main problem is the HRA declaration. `getHraUiItem` reads the declaration file from the auxiliary fields, so writing the image into `fileName`/`fileDbName` means the saved rent data never carries the declaration where it is read. The fix is to write the image's `fileName` into `uploadFileNameAuxilary`, its `fileDbName` into `uploadFullFilePathAuxilary`, and to clear `uploadFilePathAuxilary`. The spelling "Auxilary" is odd, but it is the name the rent model uses, so I match it. I no longer touch `rentModelRequest`. Whether that field still exists on the rent type needs a look, but the reader only cares about the auxiliary trio. When there is no uploaded image, entries pass through unchanged, as before.

The rest is an alignment pass. The surrounding investment files are moving to the same vocabulary in this change: `item` on `LenderEntryItem`, `investmentPageSection`, the section predicates becoming functions, and `selectedExemption`. So the request and mapper arguments follow the same vocabulary. I could keep the old DTO names and translate at the boundary, but that would leave two vocabularies for the same payload. It would also keep misleading labels like `donationAmount` for what is actually the 80GG rent value, so I rename at the source instead.

The mapping is mostly one to one:
- `remarks` replaces `lastMonthName`, still empty.
- `Source` replaces `formId`, still "E"; the capital S is unusual, but I match the DTO.
- `rentAmount` replaces `donationAmount`.
- `employeeId` replaces `userId`.
- `investmentType` replaces `submitType`.
- `investRequestId` replaces `monthDuration`, still 0.
- `rentList`, `sectionList`, `subSectionList`, `lenderList`, `doneWithFundList`, `doneWithoutFundList` and `otherIncomeList` replace the list names.
- `uploadFileName`/`uploadFullFilePath`/`uploadFilePath` replace the top-level file fields.

In the mappers, `amount`, `subsection`, `qualifyingDetails` and `disease` replace the old argument names. The service call becomes `submitInvestmentRequest`. The comments need updating to say that `disease` carries the 80DDB ids and that `investmentType`/`rentAmount` behave as before. Whether any JSON naming annotations on the DTO need to move with these renames still needs a check.

The behaviour around the renames must stay the same. `rentAmount` still falls back to 0.0 when the 80GG item is missing or its value does not parse. `investmentType` is still "C" in the submit flow and "P" otherwise. The 80C item is still appended after the sub-section declarations and remains the only declaration that keeps `systemAmount`. For hereby-declare items, `qualifyingDetails` still comma-joins all exemption ids. Otherwise it takes the selected exemption's id. The 80DDB entry still comma-joins disease ids into `disease` and is skipped unless its section is an `InvestmentSection`. The top-level file fields still come from the 80GG item's document state, not from `uploadedImage`.

A test should drive `submitForm` against a mock web server, record the outgoing request, and check its body. It should cover the new keys (`rentAmount`, `employeeId`, `investmentType`, `sectionList`, `subSectionList`, `rentList`) and the "C"/"P" switch. It should check the 0.0 fallback when no 80GG value parses. With an uploaded image, each rent entry should carry the image's names in the auxiliary fields with a null auxiliary path. A second case without an image should confirm the rent entries are sent untouched.